Several business-object classes that read cached rows through the shared query helpers in BaseBo have to cast every result by hand, for example to GroupInfo or to List<GroupInfo>. The list casts are unchecked and produce compiler warnings. The single-object casts are pure noise, and a wrong cast only shows up at runtime. The helpers should hand back results already typed to the entity class passed in, so callers can assign them directly. Lookup behaviour must stay exactly as it is today.

In this class, four lookups build a ContentValues keyed on hxGroupid, call boQueryReturnObject(GroupInfo.class, cv, null) and cast the result to GroupInfo before reading the image, accounts, manager or name. They only do this when getSvrF(hxGroupid) is true. getSvrlist casts boQuery(GroupInfo.class) to List<GroupInfo>. The same pattern appears in FriendsRelatedBo, StudentSubmitTaskBo, ClassRoomBo and QueryUsername. The casts are needed because the helpers take a Class argument but return an untyped result, so the type knowledge the caller already passes in is lost.

Adding a suppress-warnings annotation at each call site would only hide the problem, and there are many call sites. A better fix is to make the helpers generic over the Class argument they already receive, so that boQuery(Class<T>) yields a List<T> and boQueryReturnObject yields a T. Any unchecked conversion then lives in one place in the base layer instead of in every business object. After that, each cast at the call sites is redundant and I can drop it. That covers this file and the other callers. JsonUtil.getByJson and the search adapters' getData probably get the same treatment, which is why their casts in ClassRoomBo and SearchActivity can go too. The base helpers themselves still need a look to confirm their signatures.

Runtime behaviour should not change. The same rows are queried with the same filters, and the getSvrF guard is untouched. A check should confirm that the project compiles without these casts. It should also confirm that getSvrlist still returns the full GroupInfo list, and that each per-group getter returns the same field it did before for a known hxGroupid.